In the group members screen, tapping a member after filtering with the search box acts on the wrong person. The tap position comes from the filtered list on screen, but the action looks the member up in the full, unfiltered list. So the ownership-transfer dialog, the member-picker result (type 3) and opening a member's profile can all target someone other than the member tapped. The "cannot transfer to yourself" check can also fire on the wrong row. Every tap should act on exactly the member shown at that row, whatever filter is active.

The content-click listener uses `position` to index into `friendBeanList` in every branch: the self-transfer guard and `showCovertDialog` for transfers, the `USER_NAME` extra passed to `setResult(30, ...)` for type 3, and `GotoOtherHouseHelper.gotoOther` otherwise. But `search()` builds a separate `tmepList` and hands it to `adapter.laodData`. Once a filter is active, the adapter's rows no longer line up with `friendBeanList`. A tap at row 0 of the filtered results reads element 0 of the full list, which is probably someone else. When the filter is cleared, the handler delivers data, or a removal completes, the adapter goes back to `friendBeanList`, so the bug only shows while a search result is displayed.

My fix is to keep a `shownList` field that always refers to whatever list the adapter was last given, and to index into it in the click handler. I set it next to every `laodData` call: the initial assignment in `onCreate`, the handler's `handleMessage`, the empty-query branch of the text watcher, the non-empty branch of `search()`, and the post-removal reload. Another option is to ask the adapter for the item at a position. That depends on whether the adapter exposes its backing list, which I'd have to check, and it changes an API used elsewhere. A third option is to filter `friendBeanList` in place, but that would destroy the full list the empty-query path relies on. Tracking the reference alongside each load is the smallest change and matches how the code already works.

Some edge cases. When nothing matches, `search()` leaves the adapter alone, so `shownList` also stays at the previous list, and the two stay consistent. `shownList` aliases `friendBeanList` rather than copying it, so in-place changes to the full list are seen without reassigning. The handler comment says it always loads the full list and drops any typed filter. I'm not changing that here, but setting `shownList` there keeps clicks correct after the reload. I should check whether any other path calls `laodData` or changes the adapter's data, such as the delete/selection flow involving `tempList`. Any such path also needs to update `shownList`.

A test should load a group, type a query that matches a member who is not first in the full list, and tap the first filtered row. Each mode should then act on the matched member: the profile target in the default mode, the transfer dialog's user in transfer mode, and `USER_NAME` in type 3. It should also check that clearing the query makes positions map to the full list again.